Newsletter registration, and the app's other HTTP calls, go through helpers with unclear names such as `HttpUtils.request(...).b()` and `a.a.a.l.d.c`. These are hard to read and hard to build and test against. The calls should use a readable, standard HTTP client API, so registration can be exercised against a stub server.

Today `NewsletterRegistrationTask` builds a map with the registration fields, including Email and Privacy set to "true". It calls `HttpUtils.request` with the portal URL, the map, `false` and `null`, then calls `.b()` on the result. It passes that to `a.a.a.l.d.c` to get a string, which it parses as JSON and checks for `status` equal to "ok". What `.b()` and `d.c` do is unclear. Probably they are "get the response entity" and "read the entity as a string".

Rather than keep this wrapper, I'll route the call through `HttpUploader.post`. `SendQuestionTask` already calls it with the same argument shape (URL, params, multipart flag, progress listener). I'm moving that task to the cz.msebera `HttpResponse`, read with `EntityUtils.toString(getEntity())`, so both tasks end up on one client.

Things to check:
- Whether `post` with `false` encodes the form the way `request` did.
- Whether the existing `try` still catches what `EntityUtils.toString` throws.

`HttpFetcher` moves to the same library names, and the cache classes move to `android.support.v4.util.LruCache`. A test should check two cases: an "ok" status yields `true`, and any other status yields `false`.